Several fields on the game canvas have names that say nothing true about what they hold. The field that keeps the character sheet (names, locked slots, base and max points, the point preview) is called `input`. The one that holds the menu window state is called `dialogManager`, though its type is `ScreenState`. The hunt menu's helper is called `battleManager`, and a menu is called `detailPanel`. Rename these so each name says what the field is. The tests reach these fields by name through reflection, so they must use the new names and keep passing.

Today the canvas exposes the character screen as `input`. The server handler calls `game.input.load(in)` for 2100 and `game.input.loadPoints(in)` for 2107, and it writes `basePoints` and `points` through that same field. The windowed menu state lives in `dialogManager`, which the handler creates as `new ScreenState()` on 2206 and reads in `readTeamRoster`. The hunt-target helper is `battleManager`, typed as `MenuHelper`, and the menus for 2209 and 2213 go through `detailPanel`. None of these names match their types or their roles, and that makes the code and the tests hard to follow.

I'll rename the fields to `characterScreen`, `screenState`, `huntMenu` and `gameMenu`, and fix every reference to them. Choosing names that echo the type (`screenState` for a `ScreenState`) or the screen the player sees keeps the meaning clear. Leaving the old names and adding comments would not help: the tests look the fields up by string, so a wrong name stays visible everywhere. Other code that touches these fields still needs a look. I'd expect a search across the project to turn up draw and key-handling code that uses them too.

The tricky part is that the tests don't go through the compiler. `client.canvas("input", "names")` and dotted paths like `dialogManager.screens.0.text` or `dialogManager.currentIndex` are looked up by reflection at runtime. A missed string compiles cleanly and only fails when the test runs. So in CharacterTest I have to update every string: `names`, `locked`, `maxPoints`, `basePoints`, the panel object that `weightedSum` is called on, and the `screens` and `currentIndex` paths. WorldTest, RechargeTest and ItemTest need the same care for `screenState` and `huntMenu`. Any string path inside a lambda passed to `waitUntil` must change too.

Since this is only a rename, the tests should act exactly as before. The preview sums, the saved points reaching 7, "Атака: " plus the attack value on the first page, "Навыки" as the title of page 2 after pressing '3', and the hunt targets being non-empty should all hold. Running the full suite shows whether any reflective lookup still points at a name that no longer exists.